When an entity bean running under RequiresNew cannot be stored, for example because a value is too long for its column, its new transaction still commits. The caller is also left with no transaction on its thread. A failed store should commit nothing, and the caller should get its own transaction back.

Right now EjbEntitySynchronization catches the exception from storing the bean and only logs it, so the bean's transaction goes on to commit. In Tx_Entity_RequiresNew, a failed commit throws a RemoteException straight away and skips resuming origTx, which leaves the thread without a transaction. In setupOps, if begin fails with NotSupportedException or SystemException, the caller's transaction has already been suspended and nothing resumes it. My plan is to mark m_beanTx rollback-only when the store fails. I will hold the commit failure in a local variable, resume the caller's transaction first, and then throw. Both setupOps failure paths will resume origTx through a small helper, because no bean holds it yet and nothing else would.

The test needs a rename method on Account, which means AccountBean and the remote interface both need it. The test creates an account owned by "Fay" and begins a client transaction. It then calls rename with an owner far too long to store and expects a RemoteException. After that it asserts that the same transaction is current on the thread, rolls it back, and checks that getOwner still returns "Fay".